The user-list screen's handling of the user-profile result no longer matches how the base activity exposes result checks and status extraction, so it fails to build. The screen should still reload its users when the profile screen reports that a user was removed.

Today onUserProfileResult takes the returned intent and asks BaseActivity.results.isResultFrom whether it came from AccessControlUserProfileActivity. It then calls BaseActivity.StatusExtractor.getStatus(data, UserProfileResult::class.java) and calls viewModel.reloadUsers() when the status is UserProfileResult.UserRemoved. The base activity's surface has changed: isResultFrom is now reachable directly on BaseActivity, and getStatus is an extension on the intent scoped inside StatusExtractor. That is why these call sites break. The logic here is fine. Only the way it reaches those helpers is out of date.

I keep the behaviour identical and only adjust the calls. I use BaseActivity.isResultFrom, and wrap the status lookup in StatusExtractor.run so that data.getStatus resolves, rather than adding local wrappers. A null data still skips everything, and any non-UserRemoved status still leaves the list untouched. Other callers of the old forms probably need the same update. A test should check that a UserRemoved result from the profile activity triggers reloadUsers, and that a result from any other source does not.